The battle pass level dialog has throwaway local variables that exist only to hold a localized string before it goes straight into a label: the purchase button text and the "BattlePass" caption next to the reward icon. They add noise without meaning. The code should be tidied so the strings are passed inline, with the labels looking and behaving exactly as they do today.

In createActivityBtn, R.strings.Purchase is stored in a local str and then handed to LabelFactory.createLabel with size 34 and a fixed colour. Further down, R.strings.BattlePass is stored in text and passed to createLabel with size 28 and cfontVipColor for lbVip. Neither local is read anywhere else, so each one is just an extra step between the resource and the call. I am passing R.strings.Purchase and R.strings.BattlePass directly into createLabel. I am not adding a helper or a shared constant, because these are single, unrelated uses and a wrapper would be more code than what it replaces.

Behaviour does not change. The arguments are evaluated the same way, and the calls that follow stay exactly as they are: setTouchable, styleLabel, addActor and the layoutRow positioning.

In the same pass I am cleaning up ActiveBPassLvM. In getInstance, the redundant inst2 goes away so inst is assigned and stored once. In the unlock-config loop, i2 becomes i and e2 becomes e. Nothing needs a new test. A quick check that both labels still show the right localized text is enough.